The style generator no longer matches the style model. Background and corner radii are now fractional (float) values there, but the generator still hands them whole numbers. As a result, building base styles and text styles from parsed attributes breaks. Styles should keep building as before, and the radius values should come out exactly as they do today. In particular, the current whole-pixel rounding must not change, so existing layouts render identically.

In the base-style block, attributes 375 to 379 set backgroundRadius and the four corner radii. Each one runs the value through sizeExpression.calculate and then converts it to Int. The text-style block does the same for backgroundRadius under attribute 375. The radius properties on the style objects are probably Float now, so these Int assignments no longer fit. Neighbouring builders are being moved between property and setter syntax for the same model update, and the maxLine lookup is corrected to use ValueExpression.

I could assign the calculated size with a plain toFloat(). That would quietly change rendering, though, because a 1.7 radius would keep its fraction. Instead I keep the existing toInt() and add toFloat() after it. That way the float fields hold exactly the truncated value they held before. It also matches the convention noted beside attribute 552, where a size passes through Int first so that 1.7 is stored as 1f. toInt() truncates toward zero, so negative fractional sizes keep their current behaviour too.

There are six assignments to adjust, five in the base block and one in the text block. Any other producer of these radius fields probably needs the same check. Tests should feed a fractional radius such as 1.7 to each of the attributes 375 to 379 through both the base and the text style generation. They should assert that the stored value is 1f, and that a whole value like 4 comes out as 4f.